When the splash screen starts offline and then also receives a server status, HomeActivity can open twice. A failed status read leaves the splash stuck, and leaving the splash with Back still opens Home later. Home should open exactly once in each of these cases.

Today serverOk() posts the delayed opening of HomeActivity on a fresh Handler every time it is called. The no-network path schedules the opening, and a status of "ok" that arrives later schedules a second one, so two HomeActivity starts follow. onCancelled on the status listener does nothing, so the splash never moves on when the read fails. Because nothing holds the posted runnable, Back cannot cancel it either. I plan to keep one Handler field, call removeCallbacksAndMessages(null) at the start of serverOk() so a later call replaces the pending one, clear it in onDestroy(), and call serverOk() from onCancelled, matching what the offline path does. I prefer this to a boolean "already opened" guard because the Handler also gives onDestroy something to cancel.

For the test, the offline splash test also sets ServerStatus/status/status to "ok". After follow(HomeActivity), it should assert that no further activity was started.